ColorBeans has an accessor pair named getColorId/setColorId, but it reads and writes the ColorCode field, which holds an "R,G,B" string and not an identifier. The name misleads anyone reading the adapters and activities that split this value into red, green and blue. The accessors, and the local fields that hold their result, should use the colour-code naming everywhere, with no change in behaviour.

Right now ColorBeans.setColorId stores its argument in ColorCode, and getColorId returns ColorCode. Its own Javadoc has to say there is no separate id field. Callers then copy the result into fields named colorId or colorIdValue. In Explorer_Details_Adapter, colorId is split at the first and last comma into sR, sG and sB, which are then trimmed and parsed. The "id" wording makes this look like a lookup key rather than a colour value. I will rename the pair to getColorCode/setColorCode and rename the holding fields to colorCode. I am not adding a second getter that delegates to the first, because that would keep two names for one field. Every caller has to move in the same step: the adapters, MatchColor_Activity, Activity_Explorer_Details, SpectrumActivity, and probably other files I still need to grep for.

The parsing stays exactly as it is. A value with fewer than two commas still makes substring throw, and a part that is not a number still throws NumberFormatException. RelatedColorAdapter still splits without trimming, so spaces there still break it. The "clrCode" intent extra already uses the code naming and keeps the same key. A test should confirm that setColorCode followed by getColorCode round-trips the string. It should also check that "12, 200,7" still gives 12, 200 and 7 in the adapter.